The engine-access activity test setup is flaky. It waits until the fake server has answered the engine-status request twice and then returns the activity, but the second reply may not yet have reached the activity. Tests should start from a settled state every time.

Right now the setup helper waits until the vehicle spinner is at position 2 and the small-engine text is gone. It then calls Backend.await until backend.server.answered("GET enginestatus/{id}") reaches 2 and returns. The counter goes up once the server has sent a reply, but on the client the reply still has to be handed off. Its call thread, named "OkHttp" plus the URL while it runs, posts the result to the main looper, and under Robolectric that looper does not run on its own. So the test can begin while the second status update is still in flight or queued, and that update can then land in the middle of a test.

Polling answered alone can't close that gap, and a longer timeout would not help either. I would also make the await wait until no live thread's name starts with "OkHttp http", so the client's call is finished and its callback is queued. After that I would idle the shadowed main looper so the callback runs before the activity is returned. The name match is probably fragile if the client changes how it names threads, but it is the only sign the code gives me. A test should show the activity's state is final when setup returns.